The two local values in AddNewPartyKhataDialog have names that no longer say what they hold. The colour that follows the debit/credit choice is called themeGradientColor, yet it is a single flat accent colour and has nothing to do with the app theme or a gradient. The country settings object is called countryOpt, which suggests an optional or a picker option when it is really the store's resolved country. Rename both so that readers and later edits stop being misled. Nothing the user sees or does should change.

Today the dialog works out `isDebit` from `txnType` and then picks `roseError` or `emeraldSuccess` into a value named `themeGradientColor`. That value colours the currency-symbol leading icon, the focused border of the amount field and the container of the Save button. Nothing else in the dialog reads it. It is one solid `Color`, used in exactly the places where the entry type should show. The word "gradient" is wrong, and "theme" hints that it comes from or feeds the app theme, which it does not. I want a name that says what it is: the accent for this entry. `entryAccent` fits, and it matches the comments already there about the colour following the entry type.

The second value, `countryOpt`, is the result of `StoreCountries.findByCode(sessionManager.getCountryCode())`, held in a `remember` keyed on that country code. It supplies the customer and supplier credit labels in the title and in the name placeholder. It also gives the dial code for the phone label and prefix, `phoneMinDigits` and `phoneMaxDigits` for input filtering, the placeholder and the save-time length check, and `currencyCode` and `currencySymbol` for the amount label, the leading icon and the preset chips. The "Opt" suffix reads like an optional or a dropdown option. Everywhere it is used as a fully resolved settings object, with no null handling. `storeCountry` says where it comes from and matches the `StoreCountries` lookup.

I am keeping this to a pure rename. It is tempting to fix other things while I am here. For example, the validation message names only `phoneMinDigits` even though the check also enforces the maximum. I leave that for a separate change so this one stays easy to review and clearly behaviour-free. I also keep the variables local rather than moving the colour choice into a helper. Pulling it out would spread a two-line decision across the file for no gain.

What has to change is every reference inside this composable. That covers the title text, the name placeholder, the phone `onValueChange` filter, label, placeholder and prefix, the amount label, the leading icon text and colour, the focused border colour, the preset chip text, the length check and its error message, and the Save button colours. The `remember` key stays `sessionManager.getCountryCode()`, so recomposition behaviour is the same. Both names are locals of this function. Other dialogs in the file may have similarly named locals, and those are out of scope. The compiler will flag any reference I miss, because the old identifiers will no longer resolve.

There are no edge cases in the usual sense, because the rename changes no behaviour. The only risk is shadowing. `entryAccent` and `storeCountry` must not collide with another name visible in this scope, such as a parameter or a top-level value. I will check the function signature and the file before settling on them.

No new test is needed for the logic. If the dialog already has UI tests, they should still pass unchanged. The checks that matter are these: the Save button and the amount border turn rose for debit and emerald for credit, and the phone field accepts digits only up to the country maximum. A clean build plus those existing checks is enough to confirm the rename.